The ad-type enum is named `AdType2`, which says nothing about what it classifies. Its values are native, JSON and VAST ad formats. The codebase should refer to it by a name that states its role, so that adapters, wrappers and controllers read clearly. Behaviour must stay exactly the same.

Today `AdDisplayController2` types its `loader` field, the `setLoader` parameter and the `loader` argument of `initialize` as `AdType2?`. The same enum is returned from adapter methods such as `getAdType`, `getAdFormat`, `getAdConfig`, `getAdCategory` and `getAdView` across mediator, Mintegral, Vungle and Bigo code. It is also passed into `AdLoaderImpl` by the interstitial VAST controller. The trailing "2" gives no hint of meaning, and the constants it holds (`NATIVE_AD`, `INTERSTITIAL_AD_JSON`, `REWARDED_AD_JSON`, `INTERSTITIAL_VAST`) describe native-rendered ad formats. So I am renaming the type to `NativeAdType`. A typealias would leave both names in circulation, so I prefer the rename.

This is a pure rename. Nullability and the constant names stay the same, and the mapping logic, including Vungle's BANNER-only-when-JSON rule, is untouched. Every reference and import has to move together, including Java call sites and open overrides of `setLoader` and `initialize` in subclasses. Existing tests should still compile and pass, and the returned constants should be identical.